The page-info model on group search results cannot be written to an Android Parcel. Screens holding a search result cannot save it across configuration changes, process death or hand-offs between activities and fragments without losing the paging state. The model should round-trip through a Parcel and come back with all its paging fields unchanged: start cursor, end cursor, extra cursor, and the has-previous-page and has-next-page flags. Null cursors must survive as null. This should work the same way as the other page-info models that are gaining Parcel support now.

Today this page-info model is filled only from a flat buffer. In its init it copies hasPreviousPage and hasNextPage eagerly from boolean slots 2 and 3 of the buffer. Nothing lets it travel through a Parcel, so any caller that tries to save or pass a groups search result loses its paging position. The sibling page-info models in events, group members and member requests are getting the same ability in this round. I want this one to follow their shape so the generated models stay uniform.

The approach is to write the fields in the order the Builder holds them: startCursor, endCursor, hasPreviousPage, hasNextPage, extraCursor. On the read side I fill a fresh Builder in that same order. A package-level constructor taking a Parcel and a byte marker then delegates to the existing constructor that takes a Builder. I considered parcelling the raw flat buffer instead, since initFromFlatBuffer already knows how to read it. But that would tie the Parcel format to buffer positions and differ from the siblings. Going through the Builder reuses the normal construction path.

For the cursors I use writeValue and readValue with this class's class loader, because they carry nulls without a separate presence flag. The booleans travel as ints, and any non-zero int reads back as true. I am also adding the readParcelList helper the siblings carry. This model has no list field, so it stays unused here; it is kept for a uniform shape. The static CREATOR points at the $1 class. That class probably needs to exist or be created, calling the Parcel constructor with a marker byte. I still need to check that the model declares Parcelable and provides describeContents. I also need to confirm that the Builder's fields, extraCursor among them, can be set from inside the model.

A test should build a model with distinct non-null values for all three cursors. It should set hasPreviousPage and hasNextPage to opposite values, parcel the model, rewind and read it back through CREATOR, then check every getter. Opposite flags catch the two booleans being swapped, and distinct cursors catch the strings being swapped. A second case with all cursors null should confirm they come back as null.